The like view holder in the DM chat screen no longer builds against the current chat and toast APIs. The chat view holder now exposes its send-status holder under a different accessor, and `ToastUtils` from the toast package is no longer used for warning toasts. Until the like holder is updated, the like panel can't tell the send-status view when it is shown or hidden, and the "unavailable" warning toast can't be raised. Behaviour must stay the same: status callbacks on show/hide, and a warning toast that still returns true.

Right now `DmLikeViewHolder` talks to two outside APIs. When the like panel is hidden, and again when `likeView` becomes visible, it asks `chatViewHolder` for its `SendStatusViewHolder` and calls `onLikePanelHidden` or `onLikePanelShown` when that holder is not null. It also has `showUnavailableToast`, which builds a warning toast from a string resource via `ToastUtils.makeWarningToast` and then always returns true so it can be used in a ternary. The view holder hierarchy has renamed its status accessors. `SendPictureViewHolder`, for example, now overrides `getStatusHandler` and `createDefaultStatus`. The toast helper is now reached through `DmtToast`.

The fix is a rename, with no rethinking of the logic. Both call sites move to `getStatusHandler()`. Both null checks stay, because some holders probably have no status view. The `DmtToast.makeWarningToast(context, …).show()` call uses the same arguments. I'll leave the hotfix `PatchProxy` guards and the `return true` contract alone. Wrapping the old name in a local helper would be possible, but it would only hide the rename from readers, so I'll call the new accessor directly. One subtle point is the picture holder: its `getStatusHandler` override returns `getImageStatusHolder()`, which goes through `super.getStatusHandler`, so it does not recurse. Calling it from here is fine.

Other callers of the old accessor and of `ToastUtils` probably exist elsewhere and need the same update. I should search the module so nothing is left pointing at the old names. A test should check three things. Showing and hiding the like panel calls the status holder's shown and hidden callbacks exactly once each, including on a picture message. A null status holder does not crash. `showUnavailableToast` shows a warning toast and returns true.